The setters on CorStdsActivityInjector are named after fields they do not touch: injectLevel sets assistStatus, injectSubject sets homeworkName, and injectPageIndex sets homeworkId. Callers can easily wire a provider to the wrong field. Each setter's name should match the field it writes.

Right now each static setter in CorStdsActivityInjector stores its argument straight into a CorStdsActivity field, but the method names point at other things. injectLevel writes assistStatus as a boxed Integer, injectSubject writes homeworkName, and injectPageIndex writes homeworkId. The signatures and the field writes are correct. Only the names are wrong, and that makes the component code misleading to read. There, a call like injectPageIndex(positionProvider.get()) looks plausible even though it sets homeworkId. I'm renaming each method after the field it sets. I'm not adding a comment or an alias, because the names would still be wrong.

The behaviour stays the same, including the boxed Integer that passes null through unchanged. The call sites in DaggerCorStdsComponent have to move to the new names with the same provider arguments. I'll also search for any other callers, since the old names will stop compiling. The same mismatch shows up in sibling injectors such as CategoryActivityInjector and ProfileActivityInjector, so those get the same treatment. A test should inject distinct values through each setter and assert that each one lands on its matching field.